Several tests open SharedPreferences with a bare 0 as the mode argument, for example when polling "linkedin_user_info" for an access token in the share test. That literal hides intent and reads like a magic number. The tests should state the intended private mode explicitly and uniformly.

The LinkedIn share test polls app().getSharedPreferences("linkedin_user_info", 0) for an "accessToken" key, looping up to 400 times with a 50 ms sleep, before stopping the backend. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just doesn't say that, and a reader has to know the constant's value to trust it. The same pattern shows up in other tests: menu preferences in the start test, "personal_info_form" in the profile test, and "user_details" in the event sync test. I want them all to use the named constant so the intent is uniform.

Since MODE_PRIVATE is 0, switching to it changes nothing at runtime. The loop bound, sleep and key stay as they are, so no new test is needed; the existing ones should pass unchanged. Here the only extra work is importing android.content.Context, which this file doesn't import yet.